The contacts utility does not build cleanly. The two reactive pipelines, one for the full contact list and one for the paged contact query, do not carry their list element types. So the list-typed subscribers attached to them are rejected by the compiler. I want both pipelines typed correctly so the module compiles and the app's test suites can run against it.

Both pipelines in ContactsUtils start from Observable.create with an implicitly typed lambda, and the result is chained straight into subscribeOn, observeOn and subscribe. Nothing gives the create call a target type, and the lambda's parameter does not count toward inference, so the element type most likely comes out as Object. The lambda itself still type-checks: handing the emitter to queryContacts or queryContactsPaged works because an emitter for a supertype can accept the narrower list. The failure is probably at subscribe, where a Subscriber of ArrayList<DeviceAndUserBean.Contacts> or ArrayList<ContactItem> is passed to an Observable of Object. The subscription field assignment in the paged path is not affected, since subscribe returns a Subscription whatever the element type.

The least intrusive fix is an explicit type witness on each create call, naming the list type the subscriber already expects. I prefer this to declaring the emitter type in the lambda or adding a typed local variable, because it keeps the chain and the query helpers as they are. Nothing else in the pipelines has to change: schedulers, callbacks and page bookkeeping stay as they are. The real check is that the module compiles and the tests depending on it build and run.